UserInfoMapper2 still depends on unclear helper names: its mapper interface and the list-building helper have meaningless names, and it relies on a TeamUpUtils static join. This makes the profile-to-view mapping hard to read and keeps it tied to those opaque types. The mapping should use the standard RxJava function interface and ordinary Kotlin list helpers, with behaviour unchanged.

Right now UserInfoMapper2 implements mk4<T, R>, and all it does is provide apply. When the extended-name team flag is on, it builds a two-element array. The first element is the name, with "(position)" appended if the position is not empty. The second is the display-extra subtitle. wx4.k1 turns that array into a list, and TeamUpUtils.joinNonEmptyToString joins the list with "\n". Other code around it is moving to io.reactivex types such as Function, Single and CompositeDisposable, so I'm switching the supertype to io.reactivex.functions.Function. The apply override keeps its signature. I'm also building the list with listOf over the spread array.

For the join, I'm calling a joinToStringNotEmpty extension on the list instead of the TeamUpUtils static. That matches how sibling code now calls database.getDepartment as a method. I still need to confirm that this extension exists and, like the old helper, skips empty entries. An empty subtitle must not leave a trailing newline. A test should check three cases: "Name(Lead)\nSales", an empty position giving "Name\nSales", and an empty subtitle giving just the name.